The recommendation-by-category use case turns coroutine cancellation into an ordinary failure result. When the caller's scope is cancelled while recommendations are being mapped, the catch-all reports it as a ResultOf.Failure instead of letting cancellation propagate. Cancelled work should stop cleanly and not show up as an error in the UI or in logs. Separately, the DiscoveryRecommendation.Success constructor argument for the list of category items has been renamed, and both places in this use case that build a Success need to follow the new name.

Both suspend paths that call repository.loadRecommendationsByCategory, with and without a transactionId, wrap getDiscoveryRecommendation in a try that catches Throwable and returns ResultOf.Failure(Exception(e)). The existing comment even says this catches CancellationException and reports it as a failure. That breaks structured concurrency. If the scope is cancelled mid-mapping, the caller gets a Failure value instead of a cancellation, and downstream code probably treats it like a real error.

I want to keep the catch-all so that mapping errors and the IllegalArgumentException null checks still become Failure, and the return type stays ResultOf with Exception. So I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both branches and rethrow it, then update the comment to match. Wrapping in runCatching would repeat the same problem, and rewriting the whole flow isn't needed. One edge case: a CancellationException thrown by mapping code that isn't real cancellation will now propagate too. That is the usual coroutine convention and I accept it. The ResultOf.Failure branch passes through unchanged.

The other change is mechanical. DiscoveryRecommendation.Success now takes categoryRecommendations instead of items, so the two construction sites need the new argument name: the one that passes the mapped items, and the Rx zip that maps recommendations.items. The source property recommendations.items keeps its name. Tests should check three things. Cancellation during mapping propagates as CancellationException and does not produce a Failure. A mapping throw such as a null referrerId or transactionId still yields Failure. A successful load fills categoryRecommendations.